The contact history screen has no way to show that its data is still loading. When the tabs open, the pager sits empty until results arrive, and users cannot tell a slow load from an empty history. The screen's layout needs a progress indicator that the activity can show while loading and hide afterwards. The screen's binding must also expose that view next to the existing tab strip, badge, title text, included toolbar and view pager, so the activity can reach it directly.

The generated ContactTabBinding today tracks seven bound views. Index 0 is the root LinearLayout and index 1 is the included toolbar_contact_history binding. Indexes 2 to 6 come from viewIdMap, with text at 4, badge at 5 and view_pager at 6. The constructor passes these to ContactTabBindingBase as typed fields. The activity is moving from the old HeaderTabsBinding to ContactTabBindingBase and reaches the toolbar through toolbarBinding. Probably it will also want to toggle a loading indicator around loadDisposable, but the binding does not expose one yet.

I'm adding R.id.progress_bar to the layout and mapping it to index 7. That means raising the IncludedLayouts size and the mapBindings count from 7 to 8 together, and passing bindings[7] to the base constructor as a plain View. Using View rather than ProgressBar keeps the base class free of any assumption about the exact widget. The two counts and the doc comment must agree, otherwise mapBindings would miss the new slot. The local field count of 1 stays the same, because the progress bar is not observed and only the included toolbar binding is.

ContactTabBindingBase needs a matching constructor parameter and field. The layout XML needs the progress_bar id. The activity's loading code has to show and hide the view, and that still needs a look. A test should inflate activity_contact_history and check two things: the binding's progress view is non-null and has the progress_bar id, and the toolbar, badge and pager still land in their expected fields.